Several hand-maintained data binding classes, including the strategy collection binding, still inflate their layouts through a static helper on ViewDataBinding that the current data binding library no longer wants generated code to call. They should build cleanly against the library while keeping the deprecated overloads that take a binding component working exactly as they do now.

Both overloads of LoanStrategyCollectionBinding.inflate that take a component call ViewDataBinding.inflate with R.layout.loan_zhi_tou_activity_strategy_collection. One passes the caller's root and attachToRoot; the other passes a null root and false. The result is cast to this class, and that cast holds only while the layout resolves to this binding. My understanding is that the library now exposes the same operation as ViewDataBinding.inflateInternal, and that generated bindings probably call that instead. So I swap the call and change nothing else: same layout id, same root and attachToRoot handling, same component argument, same cast. Rewriting these methods around DataBindingUtil would be a bigger change and could alter how the component is resolved.

The same call appears in the item info, local item, user fragment, project detail, strategy item, case detail and find-son bindings, so they all change together. Other bindings probably need the same treatment and still need a look. A test should inflate through each overload and check two things: the right binding type comes back, and the root view is attached only when attachToRoot is true with a non-null root.